Typing on the converter keypad misbehaves in the volume screen, and the same happens in the data, area and mass screens. The edit field's text and cursor are read and modified while the code runs off the main thread. Fast key presses can then work from stale text, and UI views get touched from a background thread. Separately, when the cursor sits just before the last character, the check for a second decimal separator ignores the number to the right. All of this should behave predictably: each key press should see the current text and land where the cursor is.

Right now the key-press handler in VolumeFragment launches a coroutine on Dispatchers.Default. There it reads binding.edtFrom's text and selectionStart, builds the new string, and formats it with NumberFormatter.format. Only after that does it hop to Dispatchers.Main to apply the edit and recheck the separator rule. updateResultDisplay works the same way. It reads edtFrom, and in the non-numeric branch it even clears binding.tvTo, all on Default, before switching to Main for the rest. So view state gets read, and sometimes written, from a background thread. Two quick presses can also both snapshot the same text before either one applies, which loses or misplaces a character.

The fix is to run these coroutines on Dispatchers.Main.immediate. When the caller is already on the main thread, which a click handler is, the body then runs straight away without being posted. The read, the compute and the write happen as one step in order with the click. I'm keeping the inner withContext blocks but pointing them at Main.immediate as well, so they don't force a redispatch. Another option is to keep Default and pass the text in as a parameter. But then the edit would still be applied later against text that may have changed, and the main-thread recheck already shows the code doesn't trust that snapshot. Formatting a short number string is cheap, so doing it on the main thread costs nothing noticeable.

The bounds bug is that the right-hand number is looked up only when cursorPosition is less than text length minus 1. With the cursor right before the final character, nextBeforeCursor stays "" and a number like "12|3" loses its right side for the separator check. The condition should be cursorPosition less than text length, so only a cursor at the very end skips the lookup. The substring from cursorPosition is still in range there. The same change and dispatcher switch belong in DataFragment, AreaFragment, MassFragment and, probably, the other converter fragments, which need a look.

Tests should pin down these cases:
- A decimal separator pressed with the cursor one before the end of an integer that already contains a separator is rejected.
- Pressing it at the very end still follows the existing rule.
- A burst of key presses yields every character in order.
- Clearing the field empties tvTo without a toast.